The home menu grid adapter is written against RecyclerView and dialog-builder members with unclear names (d_2, z_2, a(), f(), g(), b_2.a_2, builder.a.d, builder.c()). The host activity is typed with an equally unclear name. The class is hard to read and maintain, and it does not line up with the ordinary RecyclerView and AppCompat APIs that the rest of the app is moving to. I want it written against the standard adapter, view holder, activity and AlertDialog builder API. Every row must keep its current action, and every dialog must keep its current title, message and buttons.

Right now HomeMenuAdapter extends RecyclerView.d_2 and overrides three single-letter methods. a() returns items.size(). f(holder, position) casts the holder to HomeMenuHolder and sets the icon and name. g(parent, viewType) inflates R.layout.home_view with no parent. The holder extends RecyclerView.z_2. In the click handler it reads holder.r for the owning RecyclerView and calls owner.F(holder) to get a position, falling back to -1 when the owner is null. The host activity field and the constructor parameter are typed d.h_2. What those names mean is unclear from the code alone. Their roles are clear from use, though: item count, bind, create, view holder, and an AppCompat activity.

The dialogs are the worst part. For positions 5, 6, 12, 13 and 14, and for the nested result alert inside position 13, the code builds androidx.appcompat.app.b_2.a_2. It then pokes builder.a.d for the title, builder.a.f for the message, builder.a.i and builder.a.j for the negative button text and listener, and calls builder.b(...) for the positive button and builder.c() to finish. Writing straight into the builder's internal params is fragile and nearly unreadable. Each of those maps onto a public AlertDialog.Builder call: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. I'll import androidx.appcompat.app.AlertDialog and AppCompatActivity, and type the activity field and constructor parameter as AppCompatActivity.

I could keep the field pokes and only rename the builder type. But then the code would still depend on the builder's internal layout, which is exactly the problem. A separate helper that builds all these dialogs is also possible, but it would change more than needed and hide the per-position text. So I'll keep each dialog inline and only move it to the public setters. The negative button becomes one setNegativeButton(text, listener) call instead of two separate field writes. The listeners stay the same: ConfirmAutoBuildUpdateListener, CancelAutoBuildUpdateListener, DismissUnavailableListener, the anonymous ones for Auto Boot TV/KD and backup, CancelBackupListener, CancelForceCloseListener, and DismissBackupSuccessListener.

For the holder's owner and position lookup, I'll replace holder.r and owner.F(holder) with descriptive names, ownerRecyclerView and getAdapterPositionInRecyclerView. I'll keep the null check and the -1 fallback exactly as they are, so a tap on a detached holder still matches no position branch. I still need to check that those two members actually resolve on the RecyclerView and ViewHolder types the project builds against.

The rest stays as it is: the row order, the position-to-action mapping (including position 3 sending 55), AdManager.tickAds() on every click, the 2000 ms and 5000 ms delays, and all the dialog strings. The same renaming has to happen in the sibling adapters, ChannelAdapter, FavoritesAdapter, PlaylistAdapter and SafeAddonsAdapter. There d() becomes notifyDataSetChanged() and the fragment activity type becomes FragmentActivity. Other callers that pass the activity into the HomeMenuAdapter constructor probably need a look so their argument type matches AppCompatActivity.

A test should check that getItemCount equals the list size and that binding sets the item's image and name. For the dialogs, clicking position 5 should show "Automatic Build Update" with YES and Cancel. Position 6 should show "Unavailable!!!" with OK. Position 12 should offer "Auto Boot TV" and "Auto Boot KD", each passing its own target to AutoBootHelper.setAutoBoot. Position 13 should prompt with Yes and No, and the later alert should read success or failure depending on what backupAppData returns. Position 14 should show Yes and No. A detached holder should resolve to -1 and trigger nothing.